When a UVC camera rejects both preview sizes, or is unplugged, the controller keeps a stale reference or leaks the open camera. Afterward it can report the camera as open or never free the USB connection, so reconnecting fails. The camera should be fully released in both cases so a later reconnect works cleanly.

In the connect path, `camera` is assigned before the preview size is set. If `setPreviewSize` also throws for the 640x480 YUV fallback, the handler destroys the local `uvcCamera` and returns. The field still points at the destroyed instance, so `isCameraOpen` probably reports true and a reconnect won't open it again. The fix is to null the field after destroying it. I could instead delay assigning the field until configuration succeeds. But other code in this class may rely on `camera` being set early, so clearing it in the failure branch is the smaller change.

In `onDisconnect`, the field is cleared only when the device matches, and the camera is never destroyed. That leaks its native resources and the USB connection. I'll call `camera.destroy()` before nulling it, inside the same guard. A test should check that after a failed open or a disconnect the controller reports the camera closed and can open it again.